The same private isInteger check for marks input is copied into four unit-test screens: the add and edit screens for both the JEE/NEET tests and the plain unit tests. Keeping four copies invites drift. I want one shared integer check that every screen uses, so marks validation behaves identically everywhere and any later fix lands in one place. What users see must not change.

Today AddJNUnitTestActivity, EditJNUnitTestActivity, AddUnitTestActivity and EditUnitTestActivity each hold a private isInteger that calls Integer.parseInt and returns false on NumberFormatException. The copies are identical, so the check is the same in every screen now, but nothing keeps it that way. The JN screens use it on the chemistry, physics and third-subject marks. The plain screens use it on total and pass marks before parsing them again for the pass-versus-total comparison. The activities already share BaseActivity, so I could move the helper there. But the application class SylaNiaApp already collects shared helpers such as loadImage and is reachable through getInstance(), so I'll put the method there and keep the same body.

Behaviour has to stay the same. Empty strings, signs, whitespace and values outside int range must come out exactly as they do with Integer.parseInt today: a leading minus still passes, and leading or trailing spaces or out-of-range digits fail. So I'm not switching to a regex or to Long parsing. The pass-versus-total comparison parses again after the check, which is only safe while the shared check keeps accepting exactly what parseInt accepts. Each activity needs its private copy deleted and its call sites pointed at SylaNiaApp.getInstance().isInteger. The four classes probably need an import of SylaNiaApp if they aren't in its package. A unit test should cover "12", "-3", "", "1.5", " 7" and a value just past Integer.MAX_VALUE.